The shared activity base class exposes misspelled helpers, setVisibleBcak, setGoneSerach and the overridable fouseChange hook. Every screen calls or overrides them, so the typos spread across the codebase and make the API hard to find and read. They should be spelled correctly everywhere, with no change in behaviour.

ActivityGridBase defines setVisibleBcak, which shows the back button and hides the logo. It defines setGoneSerach, which hides the search button. It also has an empty protected fouseChange hook. Subclasses such as ActivitySetting call the two setters in onCreate and override fouseChange to do their setup. ActivitySetting's setup calls version.Reg() and version.requestDo() and builds the MessageAlertDialog. Fixing only the base class would break every subclass. For fouseChange the danger is quieter: @Override would flag any override left behind, but a subclass method without @Override would simply stop being called. So the base and every subclass have to be renamed together.

I'm doing a straight rename rather than adding correctly spelled methods that delegate to the old ones. Keeping both spellings would leave the typos in place and keep two parallel hooks around. The method bodies and the call order stay exactly as they are. Whatever invokes the hook in the base hierarchy probably uses the old name too and needs a look. A compile of all subclasses is the main check. A test should then confirm that a subclass's focusChange override still runs, for example by checking that ActivitySetting's version request fires.